On the theme preview screen, two things go wrong when setting a caller screen. Before Android 10, the app asks to change the default dialer, and it saves the chosen theme as the caller screen even when the user refuses. After a refusal the set button can stay disabled, so the user cannot try again. Separately, if a theme download fails, nothing happens: no message appears, the progress spinner keeps going, and the card never offers the download again. A refusal should save nothing and leave the card able to ask again. A failed download should show "Download Failed" and offer the download again.

In NewImageShowActivity, onActivityResult handles SETAS_DEFAULT_DIALER without looking at resultCode. Whatever the user answers in the change-dialer prompt, it runs the branch that clears the random-video flag and goes on to store the theme. DownloadedCallerActivity has the same flaw, and its comment says so outright: it saves the choice whatever resultCode says. The download callback's onError is empty. A failure therefore leaves circularProgress and circularProgress1 visible, txtWatch unchanged, and cnsWatch in whatever disabled state the click left it.

For the dialer result, I will split the check. When the result is not RESULT_OK, I re-enable cnsWatchs and stop. Only RESULT_OK reaches the existing storing branch. I prefer this to re-querying the default dialer, because the prompt's own answer is what this flow depends on and the surrounding code already trusts it. DownloadedCallerActivity gets the same RESULT_OK guard, and its comment should change to match. In onError I show a "Download Failed" toast, hide both progress views, reset txtWatch to "Watch AD", and re-enable cnsWatch, so the card goes back to its initial offer. While I'm in this file, the video branch should probably play from VideoFilePath's absolute path rather than the raw theme URL. I still need to check that this is right for every theme source.

Tests in CallerScreenJobsTest should force SDK_INT to 28 and click cnsWatch on a custom theme. They then answer the ACTION_CHANGE_DEFAULT_DIALER intent first with RESULT_CANCELED and then with RESULT_OK. After the cancel, getCallerScreen must not equal the theme path and the button must be enabled. After the accept, the path must be stored. A second test points a theme at a missing server file and waits for the "Download Failed" toast. It then checks that circularProgress is GONE and cnsWatch is enabled.